The coroutine bodies that stop playback, including the one here that releases the full-screen target activity's player, call a helper in an internal Google measurement package named `m3_2.s`. What that call does is unclear. These bodies should depend only on standard Kotlin result handling so the intent is readable and the code no longer rests on another library's internal package.

Right now `invokeSuspend` in StopPlaybackCoroutine opens by passing the resumed result to `m3_2.s`, imported from `com.google.android.gms.internal.measurement`. Going by where it sits and by the comments in the sibling coroutines ("rethrows a failed result before touching the player"), it probably rethrows a failure carried in the result. That is what `kotlin.ResultKt.throwOnFailure` does, so I'll call that directly and import `kotlin.ResultKt` in place of the measurement class. The rest of the method stays as it is: it grabs the activity, reads `activity.mediaPlayer`, and so on inside the try.

The same helper turns up in several other coroutine bodies, and other methods of its class act as `Tasks.forResult` and a `CoroutineScope` factory. I'll swap each of those for the named API too, so that nothing is left depending on `m3_2`. `r3_2` is still imported in some places, which is a separate piece of work. A test should show that a failed result is rethrown before the player is released and that a normal resume still releases it.